In the login view model's password-fetch collector, the parsed reply is held in a variable named `fromJson`. That name reads like the Gson method rather than the data it holds. Rename it so the code says what it is, a user password object, and leave behaviour exactly as it is.

Inside the `collect` block of `UserLoginFragmentVM`, the reply is parsed with `Gson().fromJson(it, UserPassword::class.java)` into a local called `fromJson`. Its `adminPwd` and `guestPwd` fields are then trimmed and stored through `SpUtils.put` under `MMKVName.ADMIN_USER` and `MMKVName.GUEST_USER`. The name echoes the method call and says nothing about the value. This is part of a wider naming cleanup alongside `gosn`→`gson` and `startRefreshime`→`startRefreshTime`, so `userPassword`, matching the type, fits best.

This is a purely local rename inside the try block. The catch path still covers non-JSON replies and missing passwords. The two log lines and the stored keys stay the same. Nothing outside the block refers to the variable, so no other file needs changing. A test could feed valid JSON and check that both trimmed values are stored, then feed malformed input and check that the exception is caught, the same as before.